BaseActivity has an accessor, getUser_2, that only returns getUser(). It duplicates an existing method and its name says nothing about why it exists. The WriteInfoActivityThird2, Third3 and Third4 screens still call it. The duplicate should go, and every screen should read the current user through the one plain getUser accessor. That keeps the base class smaller and makes clear there is a single source for the user.

In BaseActivity, getUser_2 has no logic of its own and just returns getUser(). Callers on the tag, specialty and self-intro screens therefore get exactly the same UserVO either way. The name suggests a second user or a different source, which it is not, so it confuses readers and should be removed. Just above it in BaseActivity there is another method that also returns getUser(). It is left alone for now, and it is worth a look later to see whether it is just as redundant. I could keep getUser_2 as a deprecated alias, but a deprecation stage adds nothing when it has so few callers.

The work is to switch each caller to getUser() and then delete the method. In this activity that means the saved-tag preload in initData, the uid in doSubmitTag, the uid query parameter in loadTag, and the uid in delBtn. WriteInfoActivityThird3 reads getSps and WriteInfoActivityThird4 reads getSelfIntro, and both switch the same way. Behaviour should stay the same, including the null check on getTags before preselecting. The compiler is the real check here: once the method is gone, any caller I missed will fail to build, so I need a full project build. Beyond that, a quick manual pass over each screen should confirm that saved tags, specialties and the intro still prefill, and that adding and removing tags still sends the right uid.